The data-binding classes such as ActivityMyMessageBinding are cluttered with needless code. executeBindings reads mDirtyFlags into a local that is never used, and the inflate overloads cast the result of DataBindingUtil.inflate, which is redundant. This produces lint and compiler warnings across many binding classes. The cleanup should keep behaviour exactly the same.

In ActivityMyMessageBinding, executeBindings takes the lock, copies mDirtyFlags into a local dirtyFlags, and then zeroes the field. Nothing reads that local, because the layout binds no expressions. The four-argument inflate casts the value from DataBindingUtil.inflate to ActivityMyMessageBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The same two patterns recur in sibling binding classes, and an explicit cast around DataBindingUtil.setContentView in activity code such as ActivitySeek. I'll clean them all the same way.

The reset has to stay inside synchronized(this) so a concurrent invalidateAll isn't lost. I only drop the dead read. I shouldn't turn it into a bare assignment outside the lock. Without the cast, the runtime type still depends on R.layout.activity_my_message mapping to this class, so a mismatch would still fail, just with the check inserted by the compiler. Comments that mention "the cast" or reading the flag need rewording to match. A test should inflate each layout and check the returned type, and confirm that executePendingBindings leaves the flags cleared.